The call wrappers in aldetor.calls, starting with OrderEventCall, still import the API models and ApiService from the old com.radiusnetworks.flybuy.api packages. They also extend the raw Lambda type. They need to compile against the com.radiusnetworks.aldetor.api packages and use properly typed generics.

Right now OrderEventCall imports OrderEventRequest, OrderEventRequestData and ApiService from com.radiusnetworks.flybuy.api. Those types are moving to com.radiusnetworks.aldetor.api, so the flybuy imports have to go. The class also extends raw Lambda while implementing Function0<Call<Void>>. That raw supertype throws away the return type and probably produces unchecked warnings. I will give Lambda the type argument Call<Void> so it matches the Function0 parameter.

The same package move and Lambda typing apply to every sibling call class: RequestPasswordResetCall, GetAppInfoCall, GetCustomerCall, GetSitesCall, GetNearbySitesCall, GetOrdersCall, GetOrderCall, LoginCall, SignUpCall and SetPasswordCall. Each one keeps its own response type as the argument. Other files that still reference the flybuy packages also need a look. A compile of the whole module is the main test. A small check that OrderEventCall.invoke still returns a Call<Void> built from $data would pin down that the behaviour is unchanged.